The favorite indicator on the manga info page does not follow the opened title. Its status lookup does not use the app's own database, and the target it builds does not have the title name where the name belongs. The indicator should show the real favorite status of the title being viewed.

Today mangaInfoPageKtMangaInfoPage31Favorite returns early when titleName is blank. Otherwise it calls FavoriteStore.statusFlow with `database` and a FavoriteTarget, then collects into `status`. Two things are wrong. First, `database` comes from a kotlin.text import, which is not where the app's Room database lives. The accessor belongs to moe.jalnono.app.db. Other callers have the same mistake, using kotlin.text.database or CharsKt.getDatabase(). Those need the same fix in the sync-reset code and in the image-loader coroutine that reads play history and favorite collections. Second, the target is built as FavoriteTarget(1, 0, titleName.value, "", ""), with the name in the third slot. The calls around it suggest the constructor probably takes the name first, followed by the two numeric fields.

I will point the import at moe.jalnono.app.db and move titleName.value to the front, keeping 1, 0 and the two empty strings in the same relative order. I should check the FavoriteTarget constructor to confirm the parameter order before relying on it. A test should confirm two things: a favorited title yields a status emission for that name, and a blank title skips collection entirely.